WebViewActivity does not build: it imports resource classes from a `res` package that no longer exists. There is also a problem with the email fallback. When no app handles the mailto link, it builds a URI with an extra colon in the scheme, so mail links can fail to open. Both need fixing so the screen compiles and email links work.

The activity still imports `res.IdRes` and `res.LayoutRes`. Across the module, those aliases are being replaced with imports from the core module's generated R class, aliased back to the same names: `ru.dalrenex.core.R.id as IdRes` and `ru.dalrenex.core.R.layout as LayoutRes`. Other files do the same for menu, string, dimen, styleable and color. Keeping the alias names means every `IdRes.x` and `LayoutRes.y` reference in the body stays untouched. That is less churn than rewriting each use to `R.id`, which is what the Java BookingActivity does. I should still check that every id and layout this activity uses really exists in the core R.

In the mailto handling, the first attempt parses "mailto:$address". If nothing resolves it, the fallback calls `Uri.fromParts("mailto:", address, null)`. `fromParts` adds the separating colon itself, so passing "mailto:" produces a malformed scheme. The fix is to pass plain "mailto". A test should check that the fallback intent's data has the scheme "mailto" and that the address is in EXTRA_EMAIL.